The list adapters, starting with CommentAdapter's comment rows, cast the results of findViewById explicitly even though the method is now generic. These casts are redundant noise and produce lint warnings. They should be dropped across the adapters so the view-holder setup reads cleanly.

In CommentAdapter's getView, when no recycled view exists, the code inflates adapter_comment and fills the ViewHolder. It casts each lookup: the head_img result to CircularImage, and name_text, time_text and content_text to TextView. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. That makes the casts redundant and the IDE flags them. The behaviour is the same either way, because a wrong type would still fail at runtime with a ClassCastException at the assignment.

I'm simply dropping the casts rather than adding a base-class helper. The fields are already typed, so inference does the work. The same pattern runs through MessageAdapter, BalanceRecordAdapter, GoodsAdapter, GoodsSearchAdapter, InformationAdapter, OrderManagerAdapter and probably other adapters, so I'll sweep them together.

This depends on the project compiling against a support library or SDK level where findViewById is generic, which I should confirm in the build config. The cast on view.getTag() stays, since getTag returns Object. A compile check plus a quick run through the comment list is enough to confirm nothing changed.